The home cycle adapter no longer builds. Its calls to the shared title setup and to the V4 cycle ring binder use argument names that no longer match what those functions declare. Sibling home adapters have the same kind of mismatch. The home feed needs to compile again, with the "more_button_clicked" tracking on the title and the cycle ring's data binding working as before.

The adapter calls `setTitle` with a `trackClick` lambda. It also calls `HomeV4CycleRingBinder.bind` with `cycle`, `noData`, `dateText`, `iconCycleRes`, `iconLutealRes` and `getDayOfCyclePregnancy`. Those labels no longer exist on the declarations. `setTitle` now takes its callback as `onShow`. The binder now expects `info`, `isExample`, `ovulationText`, `ovuOrPregnancyCheckState`, `lhOrLutealCheckState` and `todayCycleDay`, with `todayCycleIsForecast` unchanged. Other adapters hit the same thing under other old labels (`onMoreClick`, `moreClick`, `click`, `moreButtonClick`), and some also switch from getter calls to properties.

I'll keep named arguments and only relabel them. Switching to positional arguments would be fragile, because the binder takes two lambdas and similar-looking values, and a swap could compile silently. Renaming the declarations back would ripple into every other caller.

`onShow` sounds like a visibility hook rather than a tap handler. I still need to check when `setTitle` actually invokes it, so the tracking still fires on the more button tap.

I also need to check that `iconCycleRes` and `iconLutealRes` fit the types of the new `...CheckState` parameters.

A check should confirm that the module compiles, that the more tap still sends "more_button_clicked", and that the ring shows the same values.